The ranking and breakdown cards pass (label, count, color) rows around as an unclear local three-field holder. Callers read its fields as `d`, `e` and `f`. I want these rows to use the standard Kotlin triple so the code says what each value is. The cards should render exactly as they do now.

Right now HourlyBreakdownCard loops over `this.entries`, casts each element to `C1.q_2`, and reads the label from `entry.d`. It reads the count from `entry.e` as a Number and the color from `entry.f` as ColorValues. Producers such as VehicleTypeContent and TransitSummaryContent build these rows with `new C1.q_2(...)`. TransitUiKt reads `.e` to find the maximum count. None of that names the meaning of the fields. JourneyFeatures has a similar case with `core.Trio`.

I'm switching every producer and consumer to `kotlin.Triple` at the same time, using `getFirst`, `getSecond` and `getThird` in the same order. A half-done switch would make the element casts fail at runtime, so the remaining files still need a look. The element order and casts stay the same. A test should check that labels, counts and bar colors come through unchanged, and that the max count is computed the same way.